The page and payment UI tests get their dialogs with ShadowDialog.getLatestDialog(). That returns whatever dialog was created last, which is not always the one the test just opened. This happens most when another dialog or a progress popup appears in the same flow, and the tests then fail or act on the wrong window. The tests should work on the dialog that the step actually brought up. A dialog's own error message should be checked inside that dialog.

In ManageMyPageTest, the two call-to-action tests open the edit screen and click the call-to-action button. They then take ShadowDialog.getLatestDialog() and assume it holds input_link_callus, add_link_call_us and button_ok. "Latest" only means "most recently created." If some other dialog is created around the same time, such as a loading spinner or a leftover from an earlier step, the test looks up views on the wrong dialog and gets nulls. The same fragile pattern appears in PaymentsTest, EventListsTest and VisitPageTest. So I'd rather have a shared helper in PagesFlow, dialogWith(id), that finds the showing dialog containing a given view id. Each test names the view it expects, for example input_link_callus here, rating_dialog_rating or flag_btn_submit elsewhere. That pins the lookup to the dialog's content rather than its creation order.

For the empty-phone case, the "Please enter a phone number" message belongs to the dialog. Checking it with PagesFlow.shows(tabs, …) looks in the activity's views. I should instead pass dialog.getWindow().getDecorView() to shows, so the assertion checks that the dialog itself reports the error. The existing check that grill.actions is still empty stays as it is. Once no test needs ShadowDialog, its import goes, though tests that still rely on ShadowDialog can keep it.